This activity in the "my" package imports Function0, Function1, Intrinsics, Lazy, Unit and Consumer from packages with unclear names such as functions, jvminternal, runtime and callbacks. The app's real Kotlin and RxJava libraries don't provide these, so the screen probably fails to build. It should use the genuine library types.

Right now the file pulls Function0/Function1 from functions, DefaultConstructorMarker/Intrinsics/Lambda from jvminternal, Lazy/LazyKt/Unit from runtime, and Consumer from callbacks. The other activities have the same problem under different prefixes: ac, bc and pb in the main activity, and jvm, handler and core in the countdown activities. So it is one shared problem, not a local typo. The fix is to point each import at the real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin for Lazy/LazyKt/Unit, and io.reactivex.functions.Consumer. I won't add wrapper classes or aliases in those odd packages. That would keep the confusion alive and hide which library is actually used.

In this file, only the imports should need to change, since the simple names stay the same. In other files, IntRef becomes Ref.IntRef. I still need to confirm that Consumer is RxJava 2's io.reactivex and not rxjava3. The reactive.ApiLiveData and dialog.TagDialog imports stay as they are and need a separate look. The check is that the module compiles and this screen's callbacks still fire.